The onboarding adapter, and other adapters in the app, do their null checks through an `Intrinsics` class in a package with the unclear name `df`, calling single-letter methods `f` and `e`. Nobody can tell what these calls do without digging, and they probably do not line up with the Kotlin runtime the project builds against. The adapters should use the standard Kotlin runtime null-check helpers and types under their real names. Behaviour must stay the same: a null argument or a null inflate result fails fast with the same name or message text.

Today `OnboardingAdapter` checks its inputs in five places: the constructor's `onBoardingItems`, `onCreateViewHolder`'s `parent`, `onBindViewHolder`'s `holder`, and the view holder's `binding` and `onBoardingItem`. Each call is `Intrinsics.f(value, "name")` from `df.Intrinsics`. The `ItemWalkThroughBinding.inflate` result is checked with `Intrinsics.e(binding, "inflate(...)")`. From how they are used, `f` always gets a parameter plus that parameter's name, so it is a parameter null check. `e` gets a returned value plus a snippet of the expression that produced it, so it is an expression-value null check. That maps them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I will make the swap on that basis.

I could drop the checks or use `Objects.requireNonNull` instead. But the standard Kotlin helpers keep the exact semantics and message format that the existing strings were written for. They also keep this Java consistent with how Kotlin-facing code guards its parameters. I will keep every message string verbatim, including the embedded newlines and the ellipsis character in the inflate message.

The same mismatch exists elsewhere. `LocalizationAdapter` also imports `cf.Function1` and `re.Unit` alongside `df.Intrinsics`. Those need to become `kotlin.jvm.functions.Function1` and `kotlin.Unit`, or its `Function1<CountryLocale, Unit>` callback type will not match what probably gets passed in from Kotlin or Java callers. Other files probably need the same treatment. I should still check that the Kotlin stdlib is actually on this module's classpath.

A test should pin down that constructing `OnboardingAdapter` with null fails and the failure names `onBoardingItems`. It should also check that binding a valid item still sets `textTitle` and `textDescription`.